When a conversation is removed, its messages are cleared, or its unread status is cleared, the change event goes out on the event bus right away. This happens before the underlying client call has finished, and it happens even if that call fails. UI listeners then refresh against state that has not changed yet, or never will, so conversation lists and message views can show stale or wrong data. The event should be posted only after the operation has actually succeeded. The caller's own callback must still get the result or the error as before.

Today removeConversation, clearMessages and clearMessagesUnreadStatus each hand the caller's callback straight to RongIMClient. On the very next line they post a ConversationChangedEvent or MessagesClearedEvent to RongContext's event bus. The client call is asynchronous and reports through a ResultCallback. That means the event goes out before the result is known, and it goes out whether the operation succeeds or fails. Subscribers that reload data on the event can race the operation or show a change that never happened.

I'll fix this by wrapping the caller's callback. The wrapper posts the event in onSuccess and then forwards the result. In onError it forwards the error code and posts nothing. All three methods follow the same pattern with a Boolean result, so one private static helper that takes the event object and the original callback covers them all. The alternative is an anonymous callback inside each method, which would repeat the same code three times. The caller's callback may be null, so the wrapper must check for null before forwarding either way. One subtle point is order: the event is posted before the caller's onSuccess runs. I'm keeping that close to today's behaviour, where the event came first from the caller's point of view. The event is also posted for any success result, including false, because I don't want to change the meaning of what the client reports. Whether onSuccess runs on the thread subscribers expect still needs a look, since the event bus will now be called from the callback's thread.

Tests should check three things. On success the event is posted and the caller's callback still receives the result. On error no event is posted and the error code is forwarded. A null callback must not throw.